Running any of the plugin's commands such as CMStart from the server console, or from a command block, breaks, because the handler assumes every sender is a player. Console and other non-player senders should be able to run these commands, subject to the same permission checks. Handled commands should not also trigger Bukkit's usage message.

In onCommand, the first thing the handler does is cast sender to Player. When the console runs CMStart, that cast throws a ClassCastException before any permission check happens. The only things the handler needs from the sender are probably hasPermission and sendMessage, and both are on CommandSender. So I can keep the local name player but type it as CommandSender and drop the cast. That is smaller than adding an instanceof guard that would just turn console users away. Once the handler no longer uses the Player import, I remove it. I still need to confirm that nothing else in the method calls a Player-only method.

The method currently ends by returning false, which makes Bukkit echo the usage text even after a command ran. I'll return true instead. The test's fake sender should then implement CommandSender rather than Player. A test should show that a sender with no player behind it can run CMStart when it has the CM.Start permission, and that it gets denied without it.